The device repository no longer fits the contracts around it. The local storage it relies on now offers to load and save the registration config, answer whether an application id is present, and clear itself. The repository interface now expects the interactive login token as a typed value rather than a bare string. The register request's fields have been renamed as well. Today the repository still calls the old storage operations and builds the old request, so it breaks against these contracts. It should work with them again without losing its ordering and failure guarantees.

Right now the repository calls loadRegistrationData, saveRegistrationData, saveDevice and loadDevice on the local data source. syncDevice takes its access token as a String, and RegisterRequest is built with niaToken and publicKey. The storage interface now exposes loadConfig, saveConfig, hasApplicationId and clear. The repository contract types syncDevice's token as InteractiveLoginToken and declares loadLocalDevice as returning Boolean. RegisterRequest is read as accessToken, destination and registrationKeyPair. I map each call onto its counterpart. fetchRegistrationData keeps its checkNotNull with the same "Did you call register before?" message, now over loadConfig. loadLocalDevice delegates to hasApplicationId. registerDevice calls clear after handleSession instead of saveDevice. LoginRequest is passed positionally in the order registration data, destination, private key, which I should confirm against its constructor.

I keep the ordering guarantees as they are. In registerDevice, handleSession still runs first, so a throw leaves local data untouched; the KDoc needs rewording to say "cleared" rather than "saved". In syncDevice the config is saved only after the remote register call returns. Any Throwable still triggers handleSession and is rethrown.

Other pieces move with this. The session sync client, which sends the request over the network, reads the token's value and the key pair's public key text, so it has to follow the new field names. Callers of syncDevice, probably ElnoVanModule and KeyRefresher, must pass the typed token.

Tests should pin down four things. generateToken fails with the missing-registration message when loadConfig returns null. loadLocalDevice mirrors hasApplicationId. registerDevice never calls clear if handleSession throws. A failing remote register calls handleSession, rethrows the same error and never calls saveConfig.